The content screen tests still have to fire a fake "network changed" broadcast before the store settings screen shows the right content state. Real users get no such nudge, so the tests hide a real problem. The screens should work without it. The document info screen's progress, shown on its right navigation button as "80 %", should also be checked.

Today the store settings test installs sample content and then sends a CONNECTIVITY_ACTION broadcast before it builds StoreSettingsActivity and reads content_state. I read that broadcast as a workaround. Download and install handling probably only settled properly once it got a connectivity event. A real "connected" event arriving mid-download may also have upset a running download. That work sits in the download pool and the installer, and it is being fixed with a dedicated test in the download and installer suites. Once it is fixed, this screen test should not need to simulate connectivity, so I drop the broadcast and the ConnectivityManager import. I don't keep it "just in case", because it would hide whether the screens work with the device's normal network state.

The content_state assertions after the main looper idles must still hold without the broadcast. If they fail, the underlying fix is incomplete and the test shouldn't paper over it.

On the document info screen I also want to pin down what the right-hand navigation button shows. For this fixture it should read "80 %". I check it alongside the existing title, description, content and language checks, before the left button is clicked.